Null-parameter checks in adapters, view holders and extras classes go through a helper on AppAdsOwner in the checks package, a class whose name has nothing to do with argument validation. The wanted outcome is that these checks use the standard Kotlin runtime not-null helper, so the code reads clearly and is consistent everywhere.

Right now DifficultyAdapter.onCreateViewHolder calls AppAdsOwner.requireParameter("parent", viewGroup) before inflating the row. CopiedExtras and WeaponViewHolder use the same helper with "initialExtras" and "filepath". The helper takes the parameter name first and the value second. Its owning class suggests ads ownership, so readers cannot tell from the call that this is a null guard. Kotlin's Intrinsics.checkNotNullParameter is already the usual way to do this. I'm replacing the calls with it and swapping the import, without adding a new wrapper of our own.

The arguments have to be reversed, because checkNotNullParameter takes the value first and the name second. A missed swap would compile only where the value is itself a String, and then the wrong argument would be null-checked. The parameter name strings stay as they are. The null check happens before inflation in DifficultyAdapter, as it does now. Other callers of requireParameter in the other changed files need the same swap. Whether AppAdsOwner still has other callers after that needs a look. A test should pass null as parent and expect a NullPointerException whose message names "parent", and should confirm that a valid parent still inflates the row.